The server-address lookup that re-fetches the server name from the saved username and password is reached through differently named entry points in different screens and services. Callers should all go through one account-login helper with a single method name, so the lookup is easier to find and maintain.

In FileListActivity a background runnable reads "username" and "password" from the preferences and passes them, with the application context, to ServerAddressFetcher.fetchServerAddress. Elsewhere the same job is done via ServerAddressFetcher.fetch, so the callers disagree on the method name. The logic is account and login related, so I am moving every caller to one helper that exposes only fetchServerAddress. I prefer that over keeping the old class with two aliases, since a single name makes stray callers fail to compile instead of drifting apart.

In this file the fix is the import and the one call site. The arguments and the application context stay exactly as they are. The other screens, services and cursor loaders change in the same pass. Any file still importing the old class breaks the build, so I need to search the project for remaining references. A test should confirm that the credential-refresh runnable still passes the stored username and password to the lookup and that the saved server name is refreshed afterwards.